The field in SheetOrStripeContent that holds the caller's changed flags has an unclear name, captured1. It needs a comment just to explain it and reads as if it were a second captured value. It should carry a name that says it holds the caller's changed flags. Behaviour must not change.

SheetOrStripeContent stores three values: the captured object, an int field named captured1, and the mode. The constructor already takes the flags as a parameter called changed. Then it assigns them to captured1 and adds a comment saying captured1 really holds the caller's changed flags. In invoke, the field is read back into a local also called changed. So the field name is the only place where the meaning is hidden. Renaming the field to changed lines it up with both the constructor parameter and the local, and the comment can then refer to it by its real name. I keep the comment because it still explains that the flags passed on further down are derived from this value.

The field is public final. I still need to check whether anything outside this class reads captured1, though I expect the class is only built and invoked locally. The rename is purely nominal. Assignment order, the mode switch and the values passed on all stay as they are. So a test that renders both mode 0 and the other mode should keep passing with the same changed flags forwarded.